The legal-status screen fires several network requests: the examine message, the VIP status, and one more call made with its own observer. Nothing ever cancels them. When the user leaves the screen before a response comes back, the callbacks still run against a view that has been torn down. That can crash on view lookups, or at least leak the fragment until the request finishes. The related law-info screen has the same problem. In-flight requests should stop being delivered once the screen's view is destroyed, so that late responses never touch a dead UI.

Every Observer passed to ApiRepository in LawFragment ignores its onSubscribe argument. The Disposable is thrown away, so there is no handle to cancel the request later. onDestroy only unregisters from EventBus, and no onDestroyView override exists. Callbacks such as the one in loadExamineData show a toast and log on error. On success they probably bind data to views, so a response that arrives after the view is gone can run into a missing view hierarchy. LawInfoFragment has the same shape. It already has an empty onDestroyView, and three observers with empty onSubscribe bodies.

I'll hold a single CompositeDisposable field per fragment and add each Disposable to it in onSubscribe. I'll clear it in onDestroyView rather than onDestroy, because the thing at risk is the view, and a fragment can outlive its view on the back stack. I'm using clear() and not dispose(). A disposed CompositeDisposable immediately disposes anything added afterwards, so requests made after the view is recreated would silently never deliver. clear() keeps the container reusable. The observers differ in signature: some take a non-null Disposable and some a nullable one. For the nullable ones I'll add only when the value is non-null.

Switching the repository to return Disposables, or moving to lifecycle-aware scopes, would touch the shared ApiRepository and every caller. Collecting in onSubscribe is local to these two fragments. LawInfoFragment needs the same treatment, plus the clear call in its existing onDestroyView. A test should start a slow request, destroy the view, and check that neither onNext nor onError runs. It should then recreate the view and confirm that a new request still delivers.